Screens that resolve their view models, analytics or repositories from Koin read the globally started Koin application by reaching straight into a shared static slot. Every screen depends on how that slot is stored, so its storage or synchronisation cannot change without touching each screen again. All callers should instead obtain the started application through one accessor that the holder owns. Behaviour must not change: composing before Koin starts still fails with "KoinApplication has not been started", and afterwards every screen gets the same application.

Today each composable in this file, at two points in the first group, three in the second, and once for the BillingRepository lookup that skips the ViewModelStoreOwner, copies oc0.n into a local of type rn.b_2. It then throws IllegalStateException("KoinApplication has not been started") when that local is null. The same pattern repeats in many other screen files: ShareImageKt, FlaresScreensKt, BillingComponentsKt, GeomagneticScreensKt, PremiumComposables, SylatoScreenKt, SolarRadiationScreens, BriraDexComponentsKt, UvIndexScreensKt and more. Because all of them touch the field directly, the holder cannot make the field private or change how it is published, for example with a volatile or lock-guarded read, without editing every caller.

I want the holder to own that decision and expose the started application through a method on oc0. Each read site becomes a call. The null check and its message stay where they are at the call sites, so the failure a screen shows when Koin is not started does not change. I could move the null check into the accessor, but that alters the contract in many places at once and mixes two concerns. Making the field volatile in place is also possible, but it keeps every caller tied to the field. A plain getter keeps this change mechanical. Every file that reads oc0.n has to switch at the same time, including ones I have not listed, and I still need to check that no Kotlin or Java code elsewhere writes through the field in a way the new accessor would bypass.

A test should pin down two things. Composing any of these screens before Koin starts still throws the same message. After Koin starts, repeated reads through the accessor return the same rn.b_2 instance that was published.